Settings-style screens need two new kinds of list row: one with an on/off switch beside a title, and one for alert entries, plus a way for a row to react when its help affordance is tapped. Today the activities code cannot refer to the layouts or the help-click attribute at all, because the resource class it compiles against has no entries for them, so these rows cannot be built. The wanted outcome is that the activities code can use these new row layouts and the help-click attribute like any other list-row resource.

The R class in this package does not hold its own values. Every layout and styleable constant in it forwards to the matching constant in com.fendaria.cgm.region1.mmol.R, so code in the activities package names resources through this class. The new switch row view inflates R.layout.dex_list_switch_view and reads R.styleable.DexListView_listTitle from the DexListView styleable. The title entry exists already, but the switch layout has no entry, so that view will not compile until one is added. The alert row layout and DexListView_listHelpOnClick have no users in what I am writing now. Probably an alert row view or an alert screen needs them, and I still need to look at what uses them.

I follow the existing pattern: one forwarding constant per resource, placed in alphabetical order next to its neighbours in the layout and styleable sections. I don't copy the integer values into this class. Forwarding keeps the ids tied to the app's real resources, so they cannot drift apart.

Each forwarded name must really exist in the app's resources. That means the two layout files, and a listHelpOnClick attribute declared inside the DexListView styleable, must be present. Otherwise this class fails to compile. The switch view also looks up R.id.dex_list_title and R.id.dex_list_switch, so the switch layout must declare those ids and this class must expose them; that still needs a look. A test should inflate DexListSwitchView with a listTitle, check that the title text is set, and check that the checked state and the callback reach the switch.